On the scheduled post comparison screen, the header row's apply button does nothing useful today. It should switch every post to the new design in one tap, or switch them all back when every post already uses it. Its icon should show which of the two a tap will do, and the submit text should follow the new state. A long press on an apply button, on the header or on a row, should show a short hint next to it saying what a tap does. Without this, users have to switch posts one row at a time and cannot tell what the button means.

This file so far ends with small helpers for the main activity's lists, such as the `Recycler<*>.activity` accessor and `withNoCacheIfInvalidated`. It has no holder for the comparison screen's header row. The comparison activity probably keeps one boolean per post in `useNewVersion` and exposes `notifyDataSetChanged` and `updateSubmitText`; I still need to check those signatures on `ProjectScheduleComparisonActivity`. So the header needs its own `RecyclerViewHolder<ScheduledPost>` that binds the `bApply` image.

I'll make the click a single toggle over the whole array. If not every entry is true, I fill it with true; otherwise I fill it with false. Then I refresh the entire list, because every row's state and the header icon change together, so updating one item would not be enough. After that I refresh the submit text. `bind` picks `ic_undo_24dp` when all posts use the new design and `ic_arrow_forward_24dp` otherwise, so the icon always says what the next tap will do. One edge case: with no posts, `all` is true, so the icon shows undo and a tap fills an empty array, which is harmless.

For the long press I'll write one listener class that both the header and the row buttons can share. It takes a `kind`: 1 shows `update_scheduled_post` and 0 shows `update_scheduled_posts`. A null view returns false, and otherwise the result of `showViewToastRes` is returned. It also takes the activity and holder, though the hint doesn't need them yet. I still need to check that the row holder passes kind 1. A test should pin down the mixed → all-new → all-old sequence, the icon after each rebind, the submit text being refreshed, and which hint each kind shows.